Loading a video into the Dreamina player view never starts playback. The view releases its player before each load and then binds it again, but a released player stays dead. Every load, including the first and any reload, should play, and the view test should confirm it.

Today `DreaminaVideoAudioPlayer.release()` sets `released` and frees both players, and later calls do nothing. `bindView` then hands the same freed `videoPlayer` to the new texture. So the view's release-then-bind sequence leaves it holding a dead engine, and `isPlaying()` never becomes true. I could stop the view from releasing before a load, but the release probably exists to drop the previous clip's state. So I keep it and make `bindView` start over: if `released` is set, it builds a fresh `videoPlayer`, resets the audio player, and clears the flag. For that, the constructor arguments become properties, `videoPlayer` becomes a `var`, and the lazy audio player is held as a replaceable `Lazy`. That way the audio side is still created only when it is needed, and never reused after a release.

In the test, muting has to happen after `loadData` and the looper idle. A setting applied earlier would land on a player that the bind then throws away. The test should still require exactly one "prepare" event, the right `curPlayUrl` and a hidden play button. I'm adding `events` and `isPrepared` to the `isPlaying` assertion message so a failure shows how far preparation got.